The zipper lock screen keeps running after it closes. Its date and time clock keeps rescheduling itself every 999 ms with nothing to stop it. The call-state listener it registers is never unregistered either. Both should stop once the screen is destroyed. There is also a gesture bug. After the zip snaps back to closed partway through a pull, a new pull that starts low on the screen, away from the top, still counts as a continuation. The user should have to pull from the top again.

Right now changeDateTime posts its runnable on a fresh anonymous Handler each time, and each run posts the next one 999 ms later. Because no reference to that Handler is kept, nothing can cancel the chain, and it keeps updating the text views after the activity is gone. The phone StateListener is in the same position. It is a local inside the setup code, passed to TelephonyManager.listen, and then dropped, so there is no way to pass it back with LISTEN_NONE. I'll keep one Handler as a field and post every tick on it. That lets onDestroy call removeCallbacksAndMessages(null) on it. I'll also move the listener into a field so onDestroy can unregister it, guarded against null in case it was never created. Cancelling in onDestroy rather than onPause lets the clock run until the screen is destroyed.

The gesture problem is in the branch that runs when the finger leaves the middle column. If frameNumber is at least 9 the screen hides. Otherwise frameNumber resets to 0 and frame 0 is shown, but isDownFromStart stays true. A later touch can then carry on as though it started at the top. Setting isDownFromStart to false in the else branch forces a fresh pull from the top.

For tests, the clock test should build the activity through an ActivityController. It should then finish, pause, stop and destroy it, clear tv_time, advance the main looper past 999 ms, and check that the text stays empty. The zip test should add an ACTION_DOWN near the bottom after a snap-back and check that the activity is not finishing and the "cou" counter has not moved.